A download that fails partway should never destroy the data the app already has. Today, if the connection drops while the tabs list is downloading, the saved tabs.json has already been truncated and is left holding a half-written body. Magazine downloads have a related fault. If the temporary file cannot be opened, for example because something else sits at that path, the caller gets a NullPointerException instead of the IOException that the jobs expect and handle. Both failures should throw IOException and leave the previously cached content exactly as it was.

TabsDownloader currently opens a FileOutputStream directly on tabsFile before reading anything. Opening the stream truncates the old copy, so any IOException from in.read partway through leaves a broken tabs.json. MagazineDownloader already writes to a temporary file. But when the FileOutputStream constructor itself throws, out is still null, and both the catch block and the finally block call out.close(). The resulting NullPointerException replaces the real IOException.

For the tabs, I'm following the pattern MagazineDownloader already uses. The body goes to a tabs.json_temp file in the cache directory and is renamed onto tabsFile only after the copy loop and the stream closing finish. An exception leaves the try/finally before the rename runs, so the old file survives. Buffering the whole body in memory would also work, but the temp-file approach keeps both downloaders consistent. A failed attempt probably leaves the temp file behind, and the next download overwrites it. The renameTo result is ignored, which I should keep in mind. For the magazine, guarding both close calls with a null check is enough.

The test needs to pin down both behaviours. For the magazine, I make a directory at economia.json_temp in the cache dir so the output stream cannot open. downloadMagazine must then throw IOException, and I remove the directory afterwards. For the tabs, I first do a real download while online and read its contents. Then I subclass TabsDownloader and override the protected openTabsStream to return a SequenceInputStream that yields "[{" and then throws "connection reset". downloadTabs must throw IOException, and tabs.json must still match the earlier contents byte for byte. Because the good download must happen while online, I create the TabsDownloader and check that getTabsFile is null earlier in the test. The later offline check then reuses that same instance.